This file no longer lines up with the declarations the rest of the project uses. Several references use names that match nothing else in the codebase. The shared state holder and the preference store used by `AppRoot` are examples. So are the object returned by `createCallbackHolder` and the spec built by `createDefaultSettings` and consumed by `targetValueFor`. That spec carries a friction and a threshold but is typed as a colour palette. The file should refer to the same types and entry points as its neighbours, so that it builds and reads truthfully. Runtime behaviour must not change.

The file is named inconsistently with the code around it. `trueState` is a shared holder created once and handed to every reader, typed as `ValueHolder`. The sibling file's `firstFlag` and `secondFlag` are moving to `MutableState2`, so this holder should use the same state type. In `AppRoot`, three selectors are remembered in a fixed order over `PreferenceStates.store`. Each is built as a `PreferenceSelectors` with byte tags 22, 23 and 24. Each is then fed to `PreferenceStates.select` after a cast to a generic `(Any?) -> Any?`. I want those to point at the settings store's preference flow and its collect-as-state entry point. The selectors should also be cast to the function type that entry point actually declares. That type carries the unclear name `nn2`, which I will keep as it is.

`createCallbackHolder` builds a `CallbackHolder` from a `HolderState` and a lambda. What it really produces is a drawing node with its draw cache, taking an object function. I want its parameter and return type to say so. Likewise `createDefaultSettings` sets `threshold = 0.1f` and `friction = -4.2f` on a builder. `targetValueFor` reads `floatSpec` from the result. That is a decay spec, not a `ColorPalette`, so both signatures should name the decay type. The builder class keeps its current name.

I am choosing a rename rather than adapters or type aliases. The neighbouring files are doing the same thing: `ContentBodies`, `AdapterFactory` and `SettingsStore`-style names replace ad-hoc ones. Aliases would leave two names for one concept. The logic stays untouched. The remembered-slot order stays first, text, value. The byte tags, the `ComposerEmpty.EMPTY` checks and the colors-changed flag test are also unchanged. Reordering any of those would shift composition slots, so I will change only identifiers.

There are some edge cases to watch. The cast to `nn2` must match what `collectAsState` accepts, or it fails at runtime instead of at compile time. I still need to check that `SelectorLambda` implements that type. I also need to check that `DecaySpec` exposes `floatSpec` and has a constructor taking `ColorPaletteBuilder`. `DrawingNode` must accept `(DrawCache, ObjectFunction)`. Callers of `createCallbackHolder` and `createDefaultSettings` elsewhere probably need updating to the new return types. I still need to track those down.

For verification, the project should compile with no leftover references to the old names. A test should pin down a few things. `createDefaultSettings` still yields threshold 0.1 and friction -4.2. `targetValueFor` returns the same target for a given value and velocity as before. `AppRoot` still produces three distinct states whose selectors survive recomposition in the same slot order.